Many draw routines set the alpha blend mode with a bare magic number, (byte)1, passed to setAlphaBlendType. A reader cannot tell which blend mode that means, and a search for uses of a given mode will not find these calls. The calls should name the mode they select, consistently across the UI code, and rendering behaviour must stay exactly as it is today.

In the my-book list thumbnail, drawForList calls setAlphaBlendType((byte)1) before drawing the panel. It calls it again before drawTextColor, and a comment there explains that blend type 1 is set again instead of relying on whatever drawText left behind. The same literal appears in the buttons, the tabs, the header view, the list and image-list canvases, the date red-point object and others. The graphics library's implementation package has a CyGraphicDefine class, and I plan to use its CY_ALPHABLEND_ONE constant at every one of these sites, importing CyGraphicDefine wherever needed.

The constant has to hold exactly the byte value 1 and have a type that setAlphaBlendType accepts without a cast. I still need to check its declaration to confirm both, because a different value would silently change how things are blended. I am keeping the call sites as they are, including the deliberate re-set before drawTextColor. Folding them into a helper, or dropping calls that look redundant, would change the state ordering, and that is outside this change. Other files that use the literal probably need the same treatment, so I will search the project for setAlphaBlendType with numeric arguments. No new behaviour needs a test. A rendering or snapshot check of the thumbnail, buttons and tabs should show output identical to before.